The attachment upload code names its state inconsistently. Some upload-status flags don't read as booleans, the file identifier and retry counter have unclear names, and the retry path goes through a separate wrapper. I want consistent naming across the upload flow, with no change in behaviour, so it is easier to read and maintain.

Today `uploadFileToS3Attempt` marks a file on success by copying it with `uploading = false`, `uploaded = true` and `failedToUpload = false`. On failure it sets `uploading = false` and `failedToUpload = true`. It then waits 3000 ms plus 1000 ms per retry and launches a new coroutine that calls `uploadFileToS3Block` with `retry + 1`. Because that call is launched, the current attempt does not wait for it. I'm renaming the flags on the pending-upload model to `isUploading` and `isUploaded`, and `fileId` to `id`. `failedToUpload` keeps its name.

Every `copy` and constructor site has to follow. That includes the failed-upload retry handler and `selectedFilesToUpload`. The retry launch should call `uploadFileToS3` directly, passing the attempt count as `index`. I still need to check that its signature matches. A test should pin down unchanged behaviour: the flag states after success and after failure, the delay, and that the retry passes the count incremented by one.